The balance on the My tab is wrong. It adds up settled orders and then subtracts separately recorded withdrawals. Orders whose earnings have already been paid out are still counted as settled. The balance should be only the credit from orders that are settled and still unpaid. Such paid-out orders must still count toward the all-time, month and today earnings totals.

Today the My tab balance takes every order in status "3" (settled) and subtracts withdrawals fetched separately. The test pins this down: a last-month order in status "3" plus a settled order today, minus a 1.5 withdrawal. This is fragile. It depends on withdrawal records lining up with order state, and it cannot tell which orders have already been paid out. I'd rather have the balance follow order status alone. An order that has moved on, probably to status "14", is then excluded from the balance, and no withdrawal subtraction or withdrawal request is needed for it.

The earnings figures must not move. allMoney still sums lastMonth, today and settledToday. monthMoney and todayMoney still cover only today's two orders. The status "13" order stays out of everything. The test should change the last-month order to "14", drop the withdrawal, and assert the balance equals settledToday alone. The balance calculation, and possibly the fake server's withdrawal endpoint, still need a look.